The notification forwarding test waits for "any dialog" to appear after switching to the device tab. Some other dialog can satisfy that wait, so the test may carry on before the notification-permission prompt is actually on screen. That makes it flaky and lets it pass for the wrong reason. The wait should only finish once the permission prompt itself is showing.

Right now, after selecting MainFragment.TAB_DEVICE on the tab host, the test calls waitUntil until ShadowDialog.getLatestDialog() returns something non-null. The comment says the tab asks for notification permission because no listener is enabled. The condition doesn't check that, though. Any dialog satisfies it, whether a loading dialog, another confirm dialog, or one left over from earlier in the test. The test then goes on to fetch the ANCS service's mGattServer, possibly before the real precondition is met.

I'll make the condition name the dialog we expect. I'll scan ShadowDialog.getShownDialogs() instead of only the latest one, because another dialog might be stacked on top of the prompt. The match is a ConfirmDialog whose message view, R.id.rv_tv_msg, has text equal to app.getString(R.string.device_notification_permission_tips). I'm comparing resolved string text rather than checking only the class, so an unrelated confirm dialog can't pass. The cast to TextView assumes every ConfirmDialog has rv_tv_msg; that's probably true, but it's worth a check. This needs imports for TextView and ConfirmDialog, and the rest of the test stays as it is.